This lambda dispatcher, and the files around it, still refer to several core types by short names that say nothing about what they are. Examples are y0, z0, c7.g and d2.g. Anyone reading the kind branches has to work out from context what each state object is. They have to tell whether it is a mutable Compose state, a saveable-state holder, a stored id record or a draw style. I want these types to carry names that describe their role, used the same way in every file that touches them. The code is easier to follow and review that way. Runtime behaviour must not change.

Right now MultiLambda keeps two untyped slots, first and second, and a kind switch casts them to concrete types. Several of those casts go to y0. The state in case 28 is handed to DisposeAction, case 7 holds the scaled size next to the scale state, and case 0 holds the selected item for the LazyColumn. Two constructors also take a y0 argument, and their doc comments mention y0 by name. Elsewhere the file builds a z0 from a SaveableStateRegistry, a restored Map and a saver, and case 21 later calls holder.k.i(key) on it. Case 12 passes a c7.g entity to workDao.b.v. The ring drawing passes d2.g.a as the style for the inner dot.

None of these names tell a reader anything. The file already uses descriptive names like ReadOnlyState, DisposableEffectScope and ComposePlacementScope, so the short ones stand out. The y0 value is plainly a mutable Compose state, because it is the value behind getValue calls and is stored as selection or size state. So I'll call it ComposeMutableState. The z0 object wraps a registry plus restored values for lazy items, so LazySaveableStateHolder fits. The c7 entity is a system id record, SystemIdInfo. The dot is filled, in contrast to the stroke used for the ring, so d2.g becomes Fill.

I'm renaming the types themselves rather than adding comments at each cast. A comment fixes only one spot and drifts, while the type name carries the meaning to every use. Local variable names like state, scaledSize, selected and holder already describe their roles, so they stay as they are. Only the types and the doc comment text that repeats them need to change. The constructor argument order and the kind values stay exactly as they are. The comments about argument order remain accurate once the type name in them is updated.

One branch needs care. Case 26 declares its variable as ReadOnlyState but casts to the mutable type. That only compiles if the mutable type is assignable to ReadOnlyState, which is probably how the hierarchy works. Renaming doesn't affect that, but I should keep the declared type as ReadOnlyState rather than "tidying" it. In case 12 only the entity type changes, and the connection null check and the call on workDao.b stay the same.

These types are shared, so every file that imports or casts them has to change at the same time or the build breaks. ComposeBlock casts to z0, and DisposeAction casts to both z0 and y0 in its kind 2 and 3 branches. PagerPageLambda keeps queryState and searchVisible as y0 fields. They all need the same new names. While I'm in those files, neighbouring opaque names can get the same treatment: PagerPageLambda's function interface, the string helpers and the press-interaction type that DisposeAction reads. Some further files that reference these types probably need a look too.

No behaviour changes, so the main check is that the whole project compiles with every reference updated. Any existing tests that drive these lambdas should keep passing untouched. Those tests would include the LazyColumn selection, the scaled size computation, the dispose action cancelling a pending press interaction, and the saveable holder registration. A useful pin would be a test that builds MultiLambda through the ComposeMutableState constructor and checks that the value lands in second and not first. Another would check that kind 7 still keeps the second and third arguments as first and second.